WeChat login init registers its WeChat refresh-broadcast receiver on the caller's activity, and every later init adds another one. That can keep a dead login activity reachable and leaves duplicate receivers. It should be registered once and tied to no activity.

Today `WechatLoginHelper`'s init already builds `api` from the application context. But when it is handed an `Activity`, it registers a fresh anonymous `BroadcastReceiver` for the ACTION_REFRESH_WXAPP action directly on that activity. The helper is a singleton, and init can run again when the SDK re-inits. So each call adds one more receiver, and each one is bound to whichever activity was passed. Nothing unregisters them. I could unregister in some activity teardown, but the helper has no lifecycle hook for that. Registering against the application context fits how `api` is already handled.

The plan: keep the receiver in a field, register it on `context.getApplicationContext()`, and skip registration when the field is already set. I keep the existing `ContextCompat.registerReceiver` call and its flags, so the targetSdk 34 exported requirement still holds. The `instanceof Activity` check stays in the gate, next to the check on the field. The login test should call the plugin's init a second time and then assert that exactly one exported receiver for that action is on the application, not just that at least one exists.